The efficiency analysis screen calls its list layout manager through unclear one-letter methods, `E()` and `k(...)`, that don't say what they do. The screen should use the readable layout manager calls for reading the first visible row and for setting a vertical orientation. That keeps the pull-to-refresh check and the list setup understandable and in line with the other analysis and list screens.

In `AnalysisEfficiencyActivity`, `checkCanDoRefresh` reads the first visible item position via `E()` on the cast `LinearLayoutManager`. It then refuses the pull when the first child exists, sits at position 0, and has a nonzero top. Later, the list setup calls `k(OrientationHelper.VERTICAL)` on a new `LinearLayoutManager`. The intent is obvious from the context: get the first visible position and set vertical orientation. The one-letter names hide that intent, and they differ from how sibling screens are being cleaned up. I'll use `findFirstVisibleItemPosition()` and `setOrientation(...)` in place of those calls. That matches `AnalysisDayFragment`, `SearchStoreActivity` and `StockBatchListActivity`.

The refresh logic itself should stay as it is. The result of `checkContentCanBePulledDown` is still ignored here, unlike in `SearchStoreActivity`. The pull is still rejected only under the existing condition. `setPullToRefresh(false)` and `adapter.getWrappedAdapter()` also stay. I'm keeping `OrientationHelper.VERTICAL` rather than switching to `LinearLayoutManager.VERTICAL`. A test should check that the list lays out vertically, and that pulling is blocked when row 0 is partly scrolled off.